The territory payment settings object only knows the credits, note, secondary config and Stripe sections. The credit limit inside "credits", the Payzone section and the PayPal section are not read. Screens that show the credit limit, and the payment flow setup that picks Payzone or the waiting-list flow, need these values from the payment settings. Absent sections should stay distinguishable.

Today the JSON constructor of Contract reads "currency" into label. It builds baseConfig from "credits", note from "note", secondaryConfig from "secondary_config" and reference from "stripe". Each section is replaced only when present. Nothing keeps the "limit" value of "credits", and "payzone" and "paypal" are ignored. The credit-limit dialog in DynamicHolder and PaymentFlowController.updateFlows need those values on the territory's payment object, so I add three fields. The first is an int creditLimit read with optInt from the credits section, defaulting to 0. The other two are a nullable BookingConfig built from "payzone" and a nullable WaitingListConfig built from "paypal".

I leave the last two null when their section is missing, rather than defaulting them as the other fields do. updateFlows tests them against null: a null BookingConfig falls through to the Stripe path, and a missing PayPal section means no second flow is built. The names don't match the JSON keys, which is awkward, so the doc comments spell out the keys.

Callers have to move to payment.creditLimit, and updateFlows has to pass contract.reference. The Parcelable write/read code probably needs these fields too; that still needs a look. Tests should pin three things:
- limit is 0 when it is missing, or when credits itself is missing;
- booking and waitingList are null without their sections;
- booking.enabled follows "enabled".